When the spot filter sheet opens, it briefly shows "All" as the selected status for one frame and only then switches to the status actually in effect. This makes the sheet flicker and misrepresents the current filter. The sheet should show the real current selection from its first frame.

Right now SpotFilterSheet remembers tempSelection starting at SpotHistoryStatus.All, then a LaunchedEffect keyed on Unit copies selectedStatus into it. Effects run after the first composition, so the first frame always draws "All" before the correction lands. That is the flicker. The Unit key was only there so that a later change to selectedStatus while the sheet is open would not overwrite the user's local edits.

I can keep that behaviour by seeding the state directly with remember { mutableStateOf(selectedStatus) }. remember has no key, so the initial value is read only once on entry. A later change to selectedStatus still leaves the local copy alone, and the first frame is correct. This also lets me drop the LaunchedEffect import. Keying remember on selectedStatus would reset the user's in-progress choice, so I avoid that. A test should open the sheet with a non-All status and check that the first composed frame already shows it. It should also change selectedStatus while the sheet is open and check that the local choice survives.